DateTimeUtil formats and parses dates through shared static SimpleDateFormat instances. That class is not thread-safe, so when several request threads call these helpers at the same time, results can come out corrupted. Formatted strings can be wrong, parsed dates can be wrong, or parsing can throw. The class comment already warns about this, but callers have no way to avoid the problem. The helpers need to give correct results under concurrent use. Every public method should keep its current name, signature, patterns and null/empty handling so existing callers keep working unchanged.

Today the class holds three static SimpleDateFormat fields: formatyMd, formatyMdHm and formatyMdHms. getDateStryMd, both getDateStryMdHm overloads, getDateyMdHms for parsing and formatting, getDateyMdHm and getDateyMd all call format or parse directly on these shared objects. A SimpleDateFormat keeps mutable internal state, a Calendar, while it works. Two threads using the same instance at once can overwrite each other's intermediate values. That is the corruption the class comment describes, and it can show up under multithreaded server load.

The code suggests a few fixes. I could make a new SimpleDateFormat inside each method, but that repeats the pattern strings in every method and allocates an object on each call. I could synchronize each call, but that makes every date helper a contention point. I could switch to java.time's DateTimeFormatter, which is immutable. That would change the Date-based parsing behaviour and exception types that callers rely on, such as the ParseException thrown by getDateyMdHms and getDateyMdHm. So I'll wrap each field in a ThreadLocal built with ThreadLocal.withInitial, keeping the field names, and call .get() at each use site. Each thread then reuses its own formatter, the patterns stay in one place, and parsing and formatting behave exactly as before. I'll reword the class comment to describe the per-thread copies.

Edge cases stay as they are. The Timestamp overload of getDateStryMdHm still formats the current time when given null. The Date overload still returns null. getDateyMdHms(String) still returns null for empty input. getDateyMd still logs a parse failure and returns null. I'm not touching any of that. Because the fields are package-private statics, any other code in the package that uses them directly would stop compiling, so that still needs a look. In pooled threads the formatters stay alive for the thread's lifetime. That's an accepted cost for three small objects.

The test should hit the helpers from several threads at once. I'll use a fixed pool of eight threads, each with a distinct yyyy-MM-dd HH:mm:ss string. Each thread round-trips its string through the parse and format forms of getDateyMdHms a couple of thousand times and asserts the output equals the input. With the shared formatter this kind of loop tends to produce mismatches or exceptions. Collecting each Future's result makes any assertion failure inside a worker fail the test.